The cookie loop in DoughProcessingRecipes.build uses a one-letter loop variable, c, for each cookie. That makes the shaping, baking and oven steps harder to read next to the longer comments that explain them. The loop should say what it iterates over. This belongs to a wider naming cleanup across the recipe providers and mixins, and the generated recipes must stay exactly the same.

Right now build walks COOKIES with a variable named c. It reads c.count to decide whether to emit a shaping recipe for single shaped cookies. It checks c.name against the "sugar_cookie_" prefix to choose between sugar and gingerbread dough as the mold. It passes c to bake twice, once with false and once with true, and to oven once per dough count up to Math.min(9, 64 / c.count). Nothing here is broken. The name just forces the reader to look back up at the loop header, and the nearby comments speak of "cookies" and "dough" while the code says c. I'm renaming it to cookie, which matches the element type of COOKIES and the comments around it.

This is a pure rename inside one method, so the output has to stay the same. The shape call, the mold choice, both bake calls and the oven bound must get the same values as before. I'm not touching the loop bound, the prefix test or COOKIES_PER_DOUGH. Other files in the same cleanup get similar renames, such as the grater ingredient, the slice parameter and the mortar amount, and each of those also has to change every use of the old name in its own scope. A useful check is to regenerate the data and confirm that the recipe JSON output is byte-for-byte identical.